The fan calculation in FanCalculator adds to its running total in two styles. Most branches write `total = (total + N)`, while a few, such as the 5-fan mixed-terminal cases and the single-fan identical-pungs case, already use compound forms. Reading the long chain of pattern checks is harder than it needs to be, and the mismatch invites a reviewer to hunt for a difference that isn't there. I want every addition to the total written the same short way, with fan values, explanation keys and the final score for every hand unchanged.

The scoring method is a long chain of pattern checks. Each one adds a fixed amount to `total` and records an explanation keyed by a yaku number. The special-hand flag adds 32 and skips the rest. The concealed variants of mixed terminals, staircase pungs and same-number pungs add 2. Bonus tiles add 2. Terminals-only adds 3 when concealed and 2 when open. Two identical pairs add 3, full flush adds 6 when concealed, the 32-fan patterns add 32, all winds adds 64, and the accumulated `bonus` is added at the end. Almost all of these are written `total = (total + N)`. The neighbouring 5-fan branches already read `total += 5`, and the identical-pungs branch uses `total++`. The code works, but the file reads as if two hands wrote it.

The fix is purely syntactic. I turn each `total = (total + N)` into `total += N`, including `total = (total + bonus)`. I leave `total++` alone, because it is already the shortest form for adding one and changing it would only add noise. I also considered pulling every "add N and record key K" pair into a helper. But several branches format the explanation differently, some with `replaceFirst` on `%U` and some without, and a helper would turn a tidy-up into a real restructuring. Keeping the edit to the operator makes the result trivially checkable line by line.

The one semantic point to confirm is that compound assignment does not change behaviour. In Java, `x += y` carries an implicit cast to the type of `x`, and `x = (x + y)` does not. If `total` were narrower than `int`, the new form would quietly narrow where the old one refuses to compile. The existing explicit form compiles, which already shows that `total` is at least as wide as each right-hand side, and `bonus` is included in that. So both forms produce the same value, and no cast is being hidden. I will still glance at the declarations of `total` and `bonus` as I edit, just to be sure.

No control flow moves. The special-flag branch still skips the pattern checks. The all-triplets nesting keeps its concealed, open-hand, four-chows and three-chows ordering, and the three-chows `else if` still fires only when all-triplets fails. The two-identical-pairs versus identical-pungs exclusivity stays as it is, and the three-dragons branch still suppresses the per-dragon bonus. Every `explanations.put` call keeps the same key and the same string. I keep the existing comments, since they explain scoring rules rather than the arithmetic.

Nothing else needs to change as a result. The method's signature and return value stay the same, and callers see identical totals. The `%U` substitutions, which print "2", "3" or "6" or the bonus count, are untouched, so the displayed text still agrees with the amounts added.

A test should pin the total and the explanation map for a spread of hands, and the values must match before and after. The cases are: a special-flag hand at 32 plus the earlier base fan; concealed and open mixed terminals; concealed all-triplets through each inner branch; terminals-only both ways; two identical pairs, to confirm the 1 for identical pungs is not added on top; full flush with the straight-run and fixed-sequence patterns; three dragons; all winds at 64; and a hand with a positive `bonus`. Running those before and after the edit is enough to show the change is behaviour-neutral.